When a station's saved playlist file is damaged, for example cut off halfway through, the playlist managers for Radio8166, Radio8169 and Radio32503 do not report the failure in a way a screen can act on. A screen that asked for the playlist has no clear "this load failed" answer to react to. Loading a file that cannot be read should produce a not-loaded broadcast with the ERROR_LOADING reason. An empty filename should still produce the existing ERROR broadcast. All three stations should behave the same, and the shared playlist manager test should prove it.

The shared `check` helper in the playlist manager test runs each of the three stations through the same steps. It expands a playlist from the station's four arrays and saves it, loads it back, and sends a LOAD intent with an empty filename. It registers a receiver for PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under the station's prefix. It then asserts the exact sequence of broadcasts, which ends in "ERROR ERROR_LOADING" for the empty filename. Nothing covers a file that exists but holds broken JSON. That is the case a real user hits after an interrupted write, and probably the one where the managers today either report nothing useful or fail inside the service.

I want the test to pin down that an unreadable file is reported as a failed load, and not as a generic request error. An empty filename is a bad request, so ERROR with ERROR_LOADING fits it. A truncated file is a load that was attempted and failed. A screen waiting on the load needs a not-loaded answer for it, carrying ERROR_LOADING as the reason. Keeping the two outcomes on separate actions lets a listener tell "you asked wrongly" from "the file is bad". Folding both into ERROR would hide that difference.

To build the case I write a few bytes that open a JSON object and stop, `{"id":`, into the app's files directory as `<station>-cut.json`. I then send the normal load intent from the station's `createLoadIntent` for that name. Because the file really exists, the test exercises parsing and not the missing-file path. Writing with `Files.write` throws `IOException`, so `check` and the three test methods need `throws IOException`, plus the two imports. The receiver's filter also has to include PLAYLIST_NOT_LOADED; without it the recorder would never see the new broadcast and the assertion would fail for the wrong reason.

Order matters because the assertion compares a whole list. I send the truncated-file load after the successful round trip and before the empty-filename request. The expected sequence becomes PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_LOADED, "PLAYLIST_NOT_LOADED ERROR_LOADING", then "ERROR ERROR_LOADING". The test also pins down that the bad file yields exactly one broadcast, not a not-loaded broadcast followed by an ERROR. Running this through the shared helper keeps all three managers under the same contract.

On the production side, each of the three PlaylistManager services probably needs to catch the parse failure while loading and send the not-loaded broadcast with ERROR_LOADING. The action constant under the station prefix also needs to be present. I still need to look at how each manager reads the file today, and whether one shared reading helper already exists that all three use. The other tests changing alongside this one, about audio focus, bindings and cache cancellation, stand apart from this one.